The "mine" fragment still wires several views and click targets by raw numeric resource IDs instead of named R.id references. Affected are the add layout, the four icon images, layout1, the notice item's intro text, the gene report item's title, and most entries of the onViewClicked click list. These literals break silently whenever resources are regenerated or reordered, and they are unreadable. I want every view binding, lookup and click registration in this fragment to refer to its resource by name, so the screen keeps working across builds and is maintainable. Behaviour should otherwise stay the same.

Today MineFragment mixes two styles. Some fields use @BindView(R.id.container), @BindView(R.id.layout2) and similar, but others use bare integers such as 2131296351 for addlayout and 2131296824 through 2131296829 for the iv1–iv4 images. The same holds for the findViewById calls inside the notice flipper loop and the report loop, for the big @OnClick array, for the switch case that routes to AddProductActivity, and for the no-arg onViewClicked at the bottom. A literal like 2131297780 only matches a view while the generated R table happens to give that resource that number. Adding or removing any resource can shift it, and then the binding either fails or silently hits the wrong view.

The fix is to replace each literal with the named constant it stands for: R.id.addlayout, R.id.iv1 to R.id.iv4, R.id.layout1, R.id.tv_content for the notice intro, and R.id.tv_name for the report title. In the click array I list R.id.tv_address, R.id.layout_container, R.id.unmessagelayout, R.id.iv_mybodydata, R.id.iv_erweima, R.id.layout_heigh, R.id.layout_dyj, R.id.layout_thisweektask, the three order layouts, R.id.layout_all, R.id.btn_add, R.id.tv_buynow, R.id.iv_myproduct and R.id.tv_buynow1. I have to map each number to its name carefully against the current R table. A wrong name compiles fine and just misroutes a click. I could leave the numbers and add comments, but that keeps the fragility, so named references are the right move.

The switch already mixes named cases with one literal. Changing case 2131296351 to case R.id.addlayout keeps it falling through to R.id.iv_myproduct and R.id.btn_add, which open AddProductActivity with a null product. In a library module R.id fields are not final, so a switch on them would not compile. Here the existing cases already use R.id values, so this is probably an app module and the change is fine. The javadoc already says unmatched bound ids fall to default and do nothing. That stays true, so any id that has no case still does nothing when clicked.

One edge case: R.id.tv_address is registered both in the array for onViewClicked(View) and in the separate no-arg @OnClick method. That double registration predates this work, and I keep it exactly as it is. The same cleanup is needed in sibling classes that carry the same literals. MineFragment_old, NoteFragemt, SecondFragment, GroupOnGoodsListActivity, LogisticalActivity and FixableAdapter all have equivalent numbers for layout_head, btn_tag, icon, iv_kf, tv_content, iv_play and similar. Those should be converted together so no file keeps the old scheme.

For verification, the first check is that the build succeeds with every name resolving. Then a UI test should confirm that the add layout, the my-product icon and the add button each open the add-product screen. It should also confirm that the notice flipper shows title and intro in the right text views, that the gene report items show their titles, and that the bound images and layouts are non-null after binding.